The Toutiao express ad holder in the ad library does not compile. It imports the error-code and display/screen helpers from packages that do not exist, and it calls a logging method that is not there. It should build against the library's own packages. Its comments also need to stay accurate now that the GDT and KS holders report empty results the same way, so callers can rely on one behaviour.

Today AdNativeExpressToutiaoHolder imports AdErrorCode, DisplayUtil and ScreenUtil from bare errors and util packages. Those types live under com.daldero.library.ad and com.daldero.library.ad.util; ScreenUtil is being placed in the util package alongside this work. I point the imports there rather than adding shims at the old paths, because the other holders and AdManagerHolder are moving to the same names. The width log calls LogUtils.l, which is not a method of the Blankj LogUtils, so I switch it to LogUtils.d. It is a plain debug trace, which also fits the debug-only log switch that AdManagerHolder sets up. I leave AdErrorCode.Companion.noAdCode() as written, but I still need to check that it resolves against the relocated AdErrorCode, since other code calls AdErrorCode.noAdCode() directly.

The comment in onNativeExpressAdLoad says this holder, unlike the GDT and KS holders, sends an empty list to onFail with the no-ad code. The GDT and KS holders are being changed to do the same, so the comment would become wrong. I reword it to say all three agree. This holder's behaviour does not change. A test should pin down that an empty feed result produces exactly one onFail carrying adLogId and the no-ad code for each of the three channels.